Printing plain text through the Google print adapter is unreliable. Blank lines in the document vanish, so paragraphs run together on the printed page. Finishing or re-laying out a print job while a layout is still running can collide with that layout and crash it, because the shared line list and PDF are torn down underneath it. When writing a page fails, the print framework is never told, so the job hangs instead of reporting an error. The cancel path may also report the cancellation more than once. Blank lines should print, and every write should end with exactly one clear result.

Right now `onFinish` closes `mPdfDocument` and deletes `mLinelist` first. Only after that does it interrupt `mOnlayoutThread`, and it never waits for the thread to stop. The layout thread works on `mLinelist` while it splits text, so it can still be running against a list that has already been deleted and set to null. `onLayout` has a similar problem. It interrupts the old thread and starts a new one straight away, so two threads can touch the same line list and page state at once. The interrupt only asks the thread to stop. The text loop notices it at its next `Thread.interrupted()` check.

For both places I want to interrupt the thread and then `join()` it before anything else happens. In `onFinish`, that means stopping the layout before the PDF and line list are released. I could add synchronization around every use of `mLinelist`, but that touches much more code. Joining is enough because the loop already checks for interruption and returns -1 promptly. If the calling thread is itself interrupted while it waits, I restore its interrupt flag rather than swallowing it. One thing to weigh is that `onLayout` and `onFinish` probably run on the main thread, so the join blocks it briefly. That seems acceptable, since the loop exits at its next check.

Blank lines disappear because the line-splitting loop never emits anything for a line that is just a newline. I handle this right after the cancel check. While `offset` is 1 and the character at `mStartPos` is `'\n'`, I add an empty string to `mLinelist`, increase `lineCount` and move `mStartPos` forward. Using a loop rather than a single check covers several blank lines in a row. I still need to look at whether `mStartPos` can reach the end of `stringBuild` inside that loop when the text ends with newlines. I also need to check that the page count computed from `lineCount` stays consistent with the list.

In `onWrite`, the cancellation branch calls `callback.onWriteCancelled()` before closing the document. The cancellation is probably reported again further down the same path, so I drop this call to avoid a duplicate callback. I should confirm that the remaining path still reports it exactly once. The `IllegalStateException` handler sets `mPdfDocument` to null without closing it and returns null without telling the framework, so the job hangs. That handler should close the document inside its own try, since closing can throw the same exception, and then call `onWriteFailed` with the message. The `NullPointerException` handler needs the same `onWriteFailed` call.

Tests should cover the following. Text with single and consecutive blank lines should produce matching empty entries and a correct line count. Calling `onFinish` or a second `onLayout` during a long layout should return only after the old thread has ended, and nothing should be reported on the old callback afterwards. A page-write failure should produce exactly one `onWriteFailed` call. A cancel during writing should produce exactly one cancellation callback.